Tapping a trending greeting card does not hand the tapped card view to whoever listens, because the adapter's card-click callback carries an integer type instead. Screens that want a shared-element transition from the tapped card have no view to work with. The trending cards list also cannot be replaced wholesale with a fresh list of cards.

Today TrendingCardsAdapter exposes onCardClick as a callback taking a GreetingCardDTO and an Int named types. Callers elsewhere in the app already pass a GreetingCardDTO together with a MaterialCardView when a card is clicked. CardActionHandler, for example, casts its second argument to MaterialCardView before invoking onPostClick. So the fix is to change the second parameter of onCardClick to MaterialCardView, which gives listeners the view to use for a shared-element transition. I also need the MaterialCardView import. Every place that assigns onCardClick on this adapter has to be updated to the new signature, and I still need to check them.

The adapter holds cards in a public ArrayList, and the only refresh path visible here loops notifyItemChanged with the "UPDATE_DATA" payload. Nothing swaps the whole list. Other adapters are being called through setCards, so I'm adding a setCards that clears cards, adds all the new ones and calls notifyDataSetChanged. A diff-based update isn't worth it for a short list of trending cards. A test should check that setCards replaces the contents rather than appending to them, that it handles an empty list, and that a click passes along the exact card and view that were tapped.